The composable dispatch class ComposeContent casts its incoming composer argument to composition.Composer. Much of the UI code now refers to the composer as androidx.compose.runtime.Composer instead of aliases like g1.Composer or runtime.Composer. This class should follow suit, so that every branch of its invoke switch treats the second argument as the standard Compose runtime composer type. Without that, the composer type used here does not line up with what the called composables such as PaymentCard, StateIcon, PageContainer and ProgressIndicator are being moved to expect. The mismatch can break compilation, or fail at runtime with a cast error.

ComposeContent implements Function2 and picks a branch from a kind field. Each branch casts target to the concrete lambda or data type it needs, such as ComposableLambda, ImageVector, Function2, ProgressSource, Function0 or Modifier. It casts obj to composition.Composer and reads obj2 as an Integer of change flags. In the last two branches, the body runs only when the low two bits of the flags are not exactly 2, and bit 0 is passed on as the force flag. The targets then receive the composer plus flags from composition.ComposerUtils.updateChangedFlags. The cause of the problem is that the project is settling on androidx.compose.runtime.Composer as the one composer type, and other files are moving to it from aliases such as g1.Composer and runtime.Composer. If this class keeps casting to composition.Composer, its locals won't match the parameter type those composables probably take after the move.

I'll change only the cast and declared type of the composer local in all six branches, keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit narrow. It also avoids clashing with composition.ComposerUtils, which stays as it is here. ComposerUtils is still imported under other names in sibling files, so moving it is a separate question. I leave the flag handling, the change-flag constants passed to updateChangedFlags, and the return of unit untouched.

Every case has to change together. Missing one would leave a branch casting to the old type and could throw ClassCastException only when that kind is hit. Other dispatchers and composables still need a look to confirm their signatures take androidx.compose.runtime.Composer. A test should invoke ComposeContent for each kind with an androidx.compose.runtime.Composer and an Integer. It should check that no cast fails and that the expected composable is reached. For kind 4 and the default branch, it should check that a flags value whose low two bits equal 2 skips the body.